The getters on the game-state response carry names that do not match the fields they read. For example, the "connection lost" getter actually returns the regular-left-game flag, and the "opponent left" getter returns the own-disconnect flag. This misleads anyone reading the online game's disconnect handling. The accessor names should match the server fields they expose, and the game's reaction to each flag should stay exactly the same.

Right now `OnlineGame` reads the state response through `getOpponentDisconnected`, `getConnectionLost`, `getOpponentLeft` and `getOpponentChanged`. In `GameEvents` these return `opponentDisconnect`, `regularLeftGame`, `ownDisconnect` and `opponentHasChanged`. So the condition that calls `onOpponentLeft` reads as if it checks an "opponent left" flag, when it really checks `ownDisconnect`. I'm renaming each getter after its field: `getOpponentDisconnect`, `getRegularLeftGame`, `getOwnDisconnect` and `getOpponentHasChanged`. I'm also updating the call sites here so each branch still reads the same field as before. I'm not changing which callback each flag drives. Whether `ownDisconnect` should lead to `onOpponentLeft` is a separate question that needs its own look, and it shouldn't be mixed into a rename.

The null-handling stays as it is. `equalsIgnoreCase` is still called directly on each string, so a state response missing any flag would still throw, as the existing comment warns. Other code probably uses the old getter names too, so I need to search the project and update those callers. A test should pin down that a state response with each flag set to "true" fires the same handler as before: `onOpponentDisconnected` for `opponentDisconnect` or `regularLeftGame`, `onOpponentLeft` for `ownDisconnect`, and `applyServerState` for `opponentHasChanged`.